The playback error classifier in PlaybackErrorListener checks an error's cause chain against many exception types, and it relies on a cause-lookup helper whose form is changing to take the exception class as an ordinary argument. Today every check uses the reified type-parameter style, so it stops compiling once the helper changes. The listener has to move to the new form and keep mapping every load, player and DRM failure to exactly the same PlayerErrorCode as before. Dashboards and support tooling depend on those codes, so no error may quietly fall into a different bucket.

The listener sorts errors with three `when` blocks. The load-error block first maps a blank URI to EMPTY_DATA_URI and then tests the cause chain for HTTP response-code and content-type failures, socket timeouts, malformed URLs, behind-live-window, file-system errors and ParserException. A ParserException is split further: a manifest in an HLS URI gives FAILED_PARSE_PLAYLIST, any other manifest gives FAILED_PARSE_MANIFEST, and other data types give GENERIC_MEDIA_ERROR. The block ends with HttpDataSourceException and then GENERIC_NETWORK_ERROR. The player block lets a matching pending error win, and otherwise maps IllegalStateException or IllegalSeekPositionException to ILLEGAL_STATE. The DRM block runs from unsupported DRM or scheme down to IOException, with GENERIC_DRM_ERROR as the fallback. Every cause-chain test goes through `causedByType<T>()`.

The helper is moving to a form that takes a `KClass` argument instead of a reified type parameter, as part of reorganising the shared error code. I expect ErrorCategory to move along with it, since PlayerErrorCode now imports it from app.error. An inline reified function cannot be called with a class held in a variable, and each call site gets its own copy of the body. A class argument avoids both. I still need to look at where the helper is defined and confirm the old form really goes away, not just gains an overload.

I could keep a small reified wrapper that forwards to the new function. Then none of these call sites would change. That would leave two ways to ask the same question, though, and the point of the refactor is one entry point. Writing `X::class` at each of the eighteen call sites is mechanical and easy to read, so I will convert them in place and keep every branch, and its order, exactly as it is.

Order and subtype matching are the main risk. MalformedURLException is an IOException, which is why the DRM block tests it before the general IOException branch. InvalidResponseCodeException and InvalidContentTypeException are probably subclasses of HttpDataSourceException, which is why HTTP_ERROR comes near the end of the load block. All of this only holds if the new helper matches subclasses, the way `is T` did. If it compared classes exactly, most specific-before-general branches would stop matching. So I need to check that it uses something like `isInstance`, and that it still walks the whole cause chain with the same guard against cycles as before.

On the PlayerErrorCode side, `toString` gets an explicit `String` return type and moves above the empty companion object. The output stays "NAME (number)", as in the "TIMEOUT (103)" example, so the codes in log lines do not change. Any other callers of `causedByType` elsewhere in the project will need the same conversion, and I should search for them rather than assume this listener is the only one.

Tests should pin down one exception for each branch, wrapped at least one level deep so the chain walk is exercised. They should also cover the overlaps: a MalformedURLException in the DRM path gives NO_LICENSE_URL, not FAILED_FETCH_LICENSE, and an InvalidResponseCodeException gives BAD_HTTP_STATUS, not HTTP_ERROR. Further cases are a blank URI that beats any cause, all three ParserException outcomes, a pending error beating ILLEGAL_STATE, and IllegalSeekPositionException mapping to ILLEGAL_STATE. One test should assert the `toString` format so log output stays stable.